The message panel's view model cannot reach the dependencies of the scenario that is currently active. It can only see the scenario itself. Sending a message needs the current scenario's send logic. That logic should come from the active scenario bound to this view model, so each scenario decides how sending works.

Today UseCaseDelegate exposes the current scenario as a StateFlow, plus updateUseCase, which swaps the scenario through a MessagePanelUseCaseBuilder block. The builder already holds a MessagePanelUseCaseComponent.Factory, but nothing uses it. So the view model has no way to get the Dagger component for the active scenario. It needs one for things like sendUseCaseProvider when the user presses send. The component factory takes both the scenario and the view model, because providers such as the cleanup use case depend on MessagePanelViewModel.

I'll add useCaseComponent(vm) to the delegate interface. The implementation passes the current useCase.value to a new createComponent on the builder, which wraps factory.create. I keep the factory inside the builder instead of injecting it separately into the delegate, since the builder is already the place that knows how scenarios are assembled.

The component is built for whatever scenario is current at call time. If the scenario changes later, the caller has to ask again. A test should check that the component is created for the scenario set by the latest updateUseCase, with the passed view model.